The collector that ThreeWayMappingFlow wraps around its upstream is called AuthResponse. It is not a response, and it has nothing to do with authentication. It is a FlowCollector built from the downstream collector, a mapper and a mode. The misleading name makes the flow-mapping code and the continuations that refer to it hard to follow. Please give the type a name that says what it is, with no change in behaviour in any mode.

ThreeWayMappingFlow.collect switches on mode. For 0 and 1 it builds the wrapping collector from infoCollector, mapper and that mode value. For any other mode it passes 2. It hands that collector to upstream.collect and returns COROUTINE_SUSPENDED untouched, or Unit on normal completion. The wrapping type is AuthResponse, which reads like a network or login payload. In practice it is a collector whose emit can suspend: CollectContinuation is documented as the suspended state of its emit, and ListEmitContinuation keeps a reference to it as well. The type sits in com.sysalin.tv.data.local, so the new name should probably reflect local addon preferences. AddonPreferencesCollector fits that and also states that the type is a collector.

This is a pure rename, so nothing in the switch, the mode values or the suspension handling changes. Renaming one class in a project means touching every reference to it. The constructor calls in this flow change, along with the class doc comment here. The field types and KDoc link in CollectContinuation and ListEmitContinuation change too, plus any other files that mention the class; those still need a search, because a stale reference would fail to compile. Existing tests for the three modes should pass unchanged. They should still check that mode 0 and 1 reach the collector as-is, that any other mode maps to 2, and that the flow returns Unit on completion and passes COROUTINE_SUSPENDED through untouched.